The armor element classes (the yell armor here, and the hydro and inatium armor elsewhere) keep their armor material in a local called `enuma`. The name says nothing about what the value is, so anyone reading or copying these classes has to work out that it is the shared material for all four pieces. In the yell armor class, each `new ItemArmor(...)` expression is also wrapped in extra parentheses that the other armor classes don't use. I want these classes to read clearly and consistently, with no change to how the armor behaves or registers.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("YELLARMOR", "baldiummod:yell", 15, ...)`. It stores that material in `enuma`. Then it registers four suppliers, for helmet, body, legs and boots. Each one builds an `ItemArmor` from that material, sets the translation key and registry name, and puts it in the `CreativeTabs.field_78037_j` tab. The lambdas capture the local, so it must stay effectively final, and a plain rename keeps that true. The name `enuma` is unclear. It only hints at the enum that `EnumHelper` extends, not at what the value means.

I'll rename the local to `armorMaterial`, because that is its type and its role. I'll make the same rename in the hydro and inatium armor classes so the pattern matches across the mod. I considered lifting the material into a static field, but that changes when `addArmorMaterial` runs, and the lambdas don't need it. A local is enough. In this file I'll also drop the parentheses around each `new ItemArmor(...)`. Method calls chain onto a `new` expression directly, so the result is the same and the code matches the other armor classes.

There is nothing to handle at runtime. Every argument stays the same, including the material name, texture, durability, protection array, enchantability, sound and toughness, as well as the slot, the unlocalized and registry names, and the tab. The only check is that the mod still compiles. It would also be worth confirming that the four yell items still register under the same registry names with the same material, so existing worlds and recipes that refer to them keep working. Probably other armor classes use the same `enuma` name and deserve a look too.